After an app update, the keyboard's stored fonts can fall out of step with the fonts bundled in the new version. A store left by an older version can lack newly bundled fonts, such as "Bold", and can still hold fonts that are no longer bundled. We want the startup font step to bring the store fully in line with the bundled unicode font lists, adding what is missing and dropping what is retired, so users see exactly the current set. We also want a test that guards this behaviour.

The test class already drives the keyboard through Koin and Robolectric, and it checks that a unicode font picked in the font header makes the 'h' key type that font's glyph. Nothing here yet checks what happens to the persisted font store when the bundled font lists change between versions. The startup font step, which the test notes is reached through MainActivityViewModel.initialProcess and Library.load, is what should reconcile the two. Without a test, a version that only seeds an empty store, or only adds fonts, could leave stale or missing entries and nobody would notice.

I want the test to set up the state an older install leaves behind. I load the bundled fonts from both raw resources, R.raw.unicode_fonts and R.raw.unicode_fonts_ru, using UnicodeFontLoader. Then I save a store that lacks "Bold" and holds an extra font copied from Bold, with id 999, name "Retired" and its own settingId. Each entry is saved as a FontMetadataEntity together with a layout built by LayoutMapper.toModel from a ManagedSettingProperty. That matches how the store expects rows, so the setup uses the real save path and does not poke at tables directly. The comment also says no fonts version is marked yet, and that part is probably what makes Library.load treat the store as outdated. I still need to check how that marker is read.

After running Library.load under runBlocking, I read observeAllFonts().first(). I compare sorted font names with the bundled names, which pins down both parts at once: Bold is added and Retired is removed. Comparing names rather than whole objects keeps the check independent of ids and layout details. The read also covers a subtler failure, because it fails if a font's setting row is missing. So an added font must arrive with its setting, not just its metadata.

The retired copy shares Bold's content apart from id, name and setting, so it can't be mistaken for a bundled font. If Library.load currently only seeds an empty store, this test shows that, and the load logic then needs to change. This test file needs only new imports: coroutines first and runBlocking, the repository, the entity, the loader, the mapper and ManagedSettingProperty.